In the announcement listener, the local holders that collect the parser's device and device-group lists have names that no longer describe what they hold. Names like "china legacy", "unknown", "paired" and "db list" suggest categories that don't match what the parser fills in or what the controller's update methods consume. That makes the hand-off from parsing to the controller hard to read and easy to wire up wrongly. The holders should be named for what they carry: updating, assigned, assigned-update and reassigned players and groups. Behaviour must stay exactly the same.

When a line is read, the listener creates eight AtomicReference holders, four for lists of PlayFiZoneGroup and four for lists of MultiChannelDevice. It passes them to mMessageParser.processAnnounceResponse as out-parameters along with a StringBuilder for the group version. Once FOUND_DEVICES is signalled, it reads them back with get() and forwards them to controller.updateZoneGroups and controller.updateMultiChannelDevices. The existing comment already notes that any holder the parser leaves unset yields null from get(), so the controller has to tolerate nulls in any slot.

The problem is only one of naming. The holders are called dbListOfDevices, chinaLegacyDevices, unknownDevices and pairedPlayerDevices, with matching group variants. Those names describe a classification that is probably outdated. The lists are really about players and service groups that are updating, newly assigned, assigned with an update, or reassigned. Someone reading the call sites has to guess what each slot means. With four lists of the same type in a row, a misleading name invites someone to swap two arguments without any compiler error.

I am going to rename the locals in place: updatingPlayerDevices, assignedDevices, assignedDevicesUpdate and reassignedDevices for the zone groups, and updatingServiceGroups, assignedServiceGroups, assignedGroupsUpdate and reassignedGroups for the multi-channel devices. I could instead reorder the declarations or the arguments so the new names read in a nicer sequence, but that risks changing which list lands in which parameter. The parser and both controller methods depend on position, not name. I keep the argument order exactly as it is. The holder that sat first stays first, the second stays second, and so on, in the parser call and in both controller calls. The declaration order inside the block can differ from the call order because it has no effect.

The main risk is a mis-mapping during the rename. Each new name has to replace the old one at every use. That covers the declaration, the parser argument and the get() in the controller call, so a given list flows from the same parser slot to the same controller slot as before. I check that dbListOfDevices maps to updatingPlayerDevices throughout. The same check applies to chinaLegacyDevices and assignedDevices, unknownDevices and assignedDevicesUpdate, pairedPlayerDevices and reassignedDevices, and likewise for each group holder. The null semantics of unset holders stay as they are, since I am not adding any initialisation.

Nothing else in this file needs to change, and the change is local to this block. It would still be worth checking the parameter names of processAnnounceResponse, updateZoneGroups and updateMultiChannelDevices to confirm they use the same vocabulary. If they still use the old terms, the mismatch would just move elsewhere. I am not touching them here.

A test should pin down the wiring rather than the names. Feed a parser stub that fills each of the eight holders with a distinct, identifiable list. Then assert that updateZoneGroups and updateMultiChannelDevices receive each list in the same positional slot as before, along with the group version string. A second case should leave some holders unset and confirm that nulls arrive in exactly those slots.